When the mode passed to CountryListContent changes while viewModel and the items stay the same, each VoteRow keeps the click action it remembered for the old mode, so clicks behave as in the previous mode. Row actions should follow the current mode and still stay stable otherwise.

Each item gets its own replace group in CountryListContent, and the remembered action is rebuilt only when the invalid flag is true or the slot is still Composer.Empty. Right now invalid is computed from comp.changed(viewModel) and comp.changedInstance(item) alone. Mode also feeds into building the action: every mode other than 0 builds the action for mode 1. So when mode flips between 0 and another value, the remembered action is stale. Mode is a real input to the action, so it has to be a real key of the memo.

The fix is to OR comp.changed(mode) into invalid, next to the other two checks. I am not dropping the remember, since stable callbacks per row are the point. I use changed rather than changedInstance because mode behaves like a plain value compared by equality, and the action only cares whether it is 0 or not. Once mode is a key, the header comment should list it next to viewModel and the item. A test should recompose with the same viewModel and items but a different mode and check that the click now runs the new mode's behaviour. It should also check that recomposing with nothing changed keeps the same action instance.